In the spawn handlers that choose a random skeleton or zombie type, the variable holding the randomly drawn list position is named `chars`. The name suggests characters and hides that it is an index into the list. Rename it so readers see what it holds, with behaviour unchanged.

Both spawn paths pick a type the same way. They draw `r.nextInt(size)` from a fresh `Random` against the `skeletons` or `zombies` list, store the result in `chars`, and then call `get` with it. The value is a position in the list, a number from zero up to but not including the size. "chars" says nothing about that, and a later reader could take it for a character count or string data. I'm renaming it to `index` in both handlers. The two are separate local scopes, so the same name can be used in each without a clash.

This is purely a rename. The random draw, the config lookup through `getConfig().get(type)`, and the calls into `entityspawn` stay exactly as they are. The `chars` variables are local to these handlers, so nothing else in the file or project should need to change. No new test is needed. Existing behaviour, one uniformly chosen type per spawn from each list, should stay the same.